The default branch of MediaQueryTask's background bitmap loader is still tied to the thumbnail picker fragment. The bitmap now needs to come from the chat share dialog, loading the photo that dialog holds. Sharing should get a decoded image without blocking the main thread.

Right now the default case in MediaQueryTask's call method casts data to ThumbnailFragment. It loads that fragment's imageSource through Glide using the fragment's context, then blocks on submit().get(). The comment notes this must run off the main thread, and that load failures come out as ExecutionException. The bitmap is taken from the resulting BitmapDrawable. The caller that needs this now is the share dialog in the chat UI, so the cast and the field read have to target ShareDialogFragment and its photo field. The import also changes. I keep the same Glide call, blocking behaviour and error path rather than adding a separate task, so existing callers of the other cases stay untouched.

ShareDialogFragment probably needs a photo field readable from this package, and whoever submits this task must now pass that fragment as data. Any remaining caller that passes ThumbnailFragment into the default branch would hit a ClassCastException, so those call sites need a look. The cast to BitmapDrawable still assumes Glide returns that type, for example not a GIF. A test should show that a ShareDialogFragment with a valid photo yields a bitmap and that a bad source surfaces as ExecutionException.